When unpacking AARs for the test build, any AAR whose file name also appears in the main `aars` directory is skipped. Test unpacking should process every `.aar` in `test-aars`, so the test-classes output and resources are complete rather than depending on which AARs the main build already saw.

At present, in test mode `AarUnpack` lists `target/aars`, gathers the file names into `mainAars`, and skips any entry in `target/test-aars` whose name is in that set. The idea was probably to avoid unpacking the same library twice. But each run writes to its own classes directory (`test-classes` versus `classes`), so nothing the main run unpacks ends up in the test output. An AAR present in both directories therefore loses its contribution to the test side, and its package and res dir probably never reach `resDirs` and `packages` for the test run. I drop the set and keep only the `.aar` suffix check. Any dedup the other files relied on has to be handled where the inputs are collected, not here.

This also removes a quiet dependency on `target/aars` when running in test mode. I could keep the filter and instead copy the main outputs across, but that adds coupling that isn't needed. Overlapping names now unpack into the same `target/aar/<name>` folder on both runs. That looks harmless, but it still needs a check. A test should use an AAR present in both directories and assert that its classes and resources appear in test-classes.